The signed-in user's profile cannot be handed between screens in an Intent or Bundle today. It also drops the user's badge and how the account registered ("register_type"), which the server sends. The profile should carry both fields and be passable to other screens.

Right now UserInfoEntity is a plain Gson data class. It holds id, profile fields, idCard, iconBorder and background, and it is not Parcelable. That means I can't put it into an Intent extra or a Bundle. A flow that needs to show another account tied to a phone number together with its registration type has nowhere to carry that. I'm making UserInfoEntity @Parcelize and Parcelable, and adding a nullable badge and a registerType field mapped from "register_type".

@Parcelize writes the parcel code for me, so I don't have to hand-write a CREATOR. That requires every nested property type to be parcelable too. IdCardEntity, IconBorderEntity and BackgroundImageEntity each need the same treatment, and the Badge type still needs a look to confirm it is Parcelable. A new conflict-user holder wraps a UserInfoEntity with its own registerType, so it relies on this as well. The new fields default to null, which keeps existing constructor calls and Gson parsing working when the server omits them. A test should parcel and unparcel a fully filled profile, nested entities included, and check equality. It should also check that "register_type" and badge are read from JSON.